After the user rates the app, the reward result is passed on with the event's start and end times instead of the XP earned and the reward stats. The screen that handles it needs the earned XP and stats to show and apply the rate reward correctly.

Right now RateResultCallback.publish hands owner.handleEventResult the flags, code, message and both counts, then getStartTime() and getEndTime(), then the callback. challengePassed is dropped. The owner side now wants the reward itself: the XP earned, which this EventResult keeps in its timestamp, and the GameStats returned by getCallback(). So I pass getTimestamp() and getCallback() in those two positions and keep every other argument and the dropped challengePassed as they are. FollowResultCallback gets the same fix, so both reward paths match. I also reword the doc comment so it no longer talks about timing.

Stats may be absent. The follow handler checks getCallback() for null before reading getLevel(), so whatever handleEventResult does with the stats should probably accept null as well. That still needs a look. A test should call publish with a known timestamp and GameStats and check that handleEventResult gets exactly those values, together with the untouched flags, code, message, counts and callback. It should also check that challengePassed has no effect.